The offers screen wrapper that forwards the view model, four flows, a data provider and the nav controller to OffersContent still declares its flows with an unclearly named type, `e0_2`. Its provider is declared as `OfferDataProvider`. The surrounding offers lambdas and the screen composable now use `StateFlow` and `OffersScreen`. The wrapper should match them so that it reads clearly and its captured values line up with what callers actually pass.

Right now `OffersScreenWithState` captures `$viewModel`, `$offersFlow`, `$starMultipliersFlow`, `$timedOfferFlow`, `$secondaryCardFlow`, `$offerDataProvider` and `$navController`. Its constructor also takes a trailing int that it never stores. The four flows are typed as `e0_2`, an unclear name. The sibling lambdas (`StateFlowLambda`, `FlowsLambda`, `CollectFlowLambda`, `OffersContentComposable`) are all moving to `kotlinx.coroutines.flow.StateFlow`. The Kotlin screen composable is being renamed from `CollectEffect` to `OffersScreen`. If this wrapper keeps the old types, it stops matching its neighbours. I change only the import, the field types and the constructor parameter types: the flows become `StateFlow` and the provider becomes `OffersScreen`. I keep the field and parameter names so nothing that reads `$offersFlow` and the others has to change. A local alias or adapter would keep the unclear name alive for no benefit.

Every caller that constructs this wrapper probably has to pass `StateFlow` values and an `OffersScreen` instance, so those call sites still need a look. The unstored int stays as it is. All four flows now share one type, so a swapped argument order compiles silently. A test should confirm that offers, star multipliers, timed offer and secondary card each reach the matching slot in OffersContent.